Renaming a jumplet currently renames its .tacx manifest on disk to match the new title, and saving the meta model reaches into the Eclipse workspace to refresh the folder. That rename breaks readers that looked for the old file, and it ties a plain model save to the workspace. Renaming should change only the title, the manifest should keep its file name, and everything that reads the package name should still find it.

Today saveJumpletMetaModel writes the meta document, then looks up the .tacx in the jumplet root. If that file's name differs from getName() + ".tacx", it renames the file, and when the root maps to a workspace container it calls refreshLocal at depth one, wrapping any CoreException in a JumpBaseException. This happens because readers build the path as <root>/<name>.tacx, so the manifest had to follow the title. That makes a metadata save change files on disk, and it makes this model class depend on ResourcesPlugin. I'd rather break the coupling from the reading side. Readers should find whatever .tacx sits in the root: JumpUtils gains an overload that takes the root directory, finds the manifest by extension and returns null when there isn't one. NewAspectWizardPage1 and JALUtils switch to that overload. Then the save can drop the rename, the refresh and the Eclipse imports.

Edge cases: a root with no manifest should yield null, which NewAspectWizardPage1 already treats as "skip". Other places that still build the path from the name probably need a check. The Visual JAL test should list a jumplet under a title other than the manifest's file name and still save the aspect into it.